The sale item detail test for deleting one's own comment uses too few comments to clearly exercise the 더보기 path. It should seed enough comments that the hidden remainder is meaningful, and its note should state which comment ids sit at which rows.

Right now oneDeletesOnesOwnCommentAndTheRestOpenFromMore posts four comments: 박스 있나요?, 직거래 되나요?, the user's own 정품 맞나요?, and 네고 되나요?. The detail shows the newest two, and the rest are reached from 더보기. With so few comments, the portion that only opens from 더보기 is small. The assertions on positions probably cannot tell a comment's id apart from its row index, so an off-by-one between them could slip through.

I'm adding one earlier comment, 실측 알려주세요, before the others instead of reworking the assertions. That lengthens the list and shifts every later id and row by one. I'm also updating the inline note to record that ids 5 and 6 land at rows 4 and 5, so anyone reading the test knows where the user's comment and the newest one are expected. The note about the newest two and 더보기 stays. The rest of the test, from signing in as mina@example.com to openItem(1), stays as is. I still need to check that its later index-based checks agree with the new layout.